Two pieces of wiring are missing from the shared dispatch adapter. First, code that hands work to an executor through a completer-style future has no adapter to do it. The work should run on the given executor, and its result or error should go to the completer. If the future is cancelled before the task starts, the work must not run at all. Second, the theme preview cannot react to an integer result by asking the fragment to confirm a font change. Both are needed so callers can use these paths.

DispatchAdapter holds a kind and two untyped slots, first and second. Each interface method casts those slots to the types it expects. The adapter implements many callback interfaces but not Evaluator, so a completer-based future cannot be backed by it. Separately, nothing routes an int result into ThemePreviewFragment.confirmFontChange. For that path I add onResult(int). It casts first to the fragment and second to a FieldSetter, then calls confirmFontChange with the value, a zero, and a DeferredTask4 that carries the setter, the value and kind 24.

For evaluate, first is the Executor and second is the LazyValue. I use one AtomicBoolean shared by two objects. A CancelCallback sets the flag, and it is registered on the completer's collector with the direct executor. A CancelTask, posted to the executor, returns early if the flag is set. Otherwise it calls completer.onSuccess with the invoked value, and any Throwable goes to onFailure. I reuse CancelCallback and CancelTask by giving them a flag-based constructor and making them Runnable, rather than adding new small classes.

Some edge cases need care. When the collector is null, no listener is registered and the task always runs. Cancellation only prevents a task that has not started; it does not interrupt one already running. A cancel that lands between the flag check and invoke still lets the value be computed. evaluate returns Unit.INSTANCE immediately. Tests should cover four cases: cancel before the executor runs means the value is never invoked; a normal run reaches onSuccess; a throwing value reaches onFailure; a null collector still completes. The executor is probably the sequential blocking one the dispatcher now provides, which is worth confirming.